Returning to the notices list after opening a notice asks for the notices again. Each such request, like login retries and loan-list tab switches, seems to leave extra dispatcher threads running instead of going through the app's single request queue. Repeated navigation should not pile up threads.

Today the account-tab test taps the notice button, waits for the three notices, opens the first row, checks its URL, goes back and only asserts that a list is shown again. Nothing checks how the reload after returning is carried out. I suspect the notices screen, like the login retry and the invest tabs, probably builds a fresh request dispatcher for each load rather than using the app's one shared queue. Threads then build up across navigation. The fix itself lives in the networking code elsewhere. This test only needs to pin the behaviour down.

I take a count from AppDriver.dispatchers() just before tapping the row. After the first back, I wait for the reload to answer with waitForAnswer, then waitUntil the count is at most the starting value. A poll fits better than an exact equality right away, because idle threads may take a moment to wind down. The same pattern goes into the login and invest tests.